In EventsManager, the code that puts a failed request's events back into the event buffer copies eventsData into a local variable named events before looping over it. This alias adds nothing and makes the retry path harder to read. The logic should read directly from eventsData, with the buffering behaviour and the log message staying exactly as they are.

In the failure path, the code assigns eventsData to a local JSONArray called events. It then loops over its length, puts each JSONObject into bufferedEvents, and logs how many events were added along with the new buffer size. The local is only a second reference to the same array. It copies nothing and guards against nothing, so it is noise. I will iterate and log against eventsData directly. Every other step stays the same: the getJSONObject calls, the put into bufferedEvents, the surrounding try/catch, and the "ZenritoAds" log text.

I am not making a defensive copy, because the old code never made one, and adding it now would change behaviour. The same kind of tidying happens elsewhere in this change, such as redundant toString, valueOf and casts. This edit is behaviour-neutral. A test should confirm that a failed request with N events grows bufferedEvents by N, keeps their order, and logs N along with the new total.